The user profile view model sets its LiveData holders and tracks its Rx subscriptions through single-letter calls (`k`, `j`, `d`). Nobody reading them can tell which calls set a value at once, which post it to the main thread, and which register a disposable. Several other view models and mappers have the same problem. I want this class to use the standard LiveData and disposable-container method names, with behaviour kept exactly as it is today. Readers and reviewers should be able to see the threading of each update without guessing.

Today `UserProfileViewModel` seeds most holders in its constructor with `k(...)`: false for the loaded and flag holders, an empty string for the message holders. Inside the request methods it uses `j(...)` to reset `userProfileLoaded`, `userProfileError` and `passwordEncryptionError` before a call goes out. It uses `k(...)` again in the map and observer callbacks. In `onSubscribe` it calls `disposable.d(d)` when the container is non-null. The class comments rely on a careful split between two kinds of update. Resets happen before the request so a stale result is not read as the new one. Results and errors arrive from the Rx pipeline, off the main thread. The names hide that split completely.

From how the code uses them, `j` is the synchronous main-thread setter and `k` is the posting setter. Resets run on the caller's thread before the request is built. The map function and `onError`/`onComplete` run wherever the scheduler puts them. So I map `j` to `setValue` and `k` to `postValue`. `d` on the disposable container is the `add` that keeps the subscription for later clearing. The sibling classes follow the same pattern: `LoginResponseMapper`, `LoginViewModel`, `RegisterPermitLicenseCoroutine` and `VehicleViewModel`. The naming there should agree so the codebase reads one way.

I considered switching every call to `setValue` for uniformity, or every call to `postValue` to be safe on any thread. Both change behaviour. `setValue` from the Rx callbacks would fail off the main thread. `postValue` for the resets would let a reset land after a quickly arriving result, and the reset would then wipe the result. That is exactly what the comment about resetting "before the request" guards against. Keeping each call's current semantics and only giving it its proper name is the change with no behavioural risk.

There are edge cases to keep in mind. The constructor posts its initial values, so a `getValue()` right after construction may still be null until the main looper runs. The rename does not change that, but tests need to drain the main thread. Several posts before the main thread runs coalesce, so only the last value reaches observers. In the encryption `onError` path an error string and an arrived flag are both posted. The encryption result posts `optString("OutputText")`, which is "" when the key is missing. A parse exception in the profile fetch only logs and leaves the error empty, as its comment says. The encryption fetch's catch, by contrast, posts the status description.

Some calls in this class keep their short names for now. These are `isEncryptionApiResponseArrived().j(false)` and `.k(false)`, plus the `.c(` operator on the Rx chain. `LoginViewModel` in this same effort renames its chain operators to `map`, `observeOn` and `subscribe`. So the operator calls here still need a look to find their exact counterparts before they are renamed too. I won't guess at them in this pass.

A test should pin down the observable behaviour, with an instant-executor rule in place. The constructor should leave every seeded flag false and every seeded message "". A profile fetch should reset the loaded flag and error before the call. A non-success status should publish the status description. Both `onError` and `onComplete` should end with the loaded flag true. The encryption call should publish OutputText, or "" when it is absent. Its error path should publish the general message and set the arrived flag back to false. The disposable should be added when a container exists and skipped when it is null.